RelationMaker carries clutter that static analysis flags and readers trip over. There is an iteration counter that is maintained but never read, and two factory methods store a new relationship in a local only to return it. The wanted outcome is leaner code with identical behaviour.

In the loop over each source's imported names, iter2_index starts at zero and is incremented once per target, but nothing ever reads it. The Iterator alone drives the loop, so the counter is dead state. It invites a reader to look for a use that doesn't exist, and it gets flagged as an unused variable. In makeElementExtendsElementRel and makeElementRefersToElementRel, the relationship is put in a local named rel and then returned straight away, which adds nothing.

I'll delete the counter and return the constructed DirectedBinaryRelationshipImplForExtends and RefersToRelationship objects directly. I considered keeping the index for debugging, but nothing logs it, so removing it is cleaner. The loop's skip of names ending in "*" and its addRelation call stay untouched. The factory methods return the same objects they do today. There is no behavioural edge case here. A test confirming that relations are created for non-wildcard imports and skipped for wildcard ones should keep passing unchanged.